On the password screen, ticking "show password" to make the password readable leaves the password and confirmation fields with an incomplete input type. The boot-time password screen has the same problem. Revealed passwords should behave as normal editable text fields, with sensible keyboard behaviour, the same as when the password is hidden.

When the checkbox is checked, PasswordShowClickListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on passwordField and confirmPasswordField. A variation flag means nothing without a class, and that bare value carries no input class bits. The field therefore ends up with no TYPE_CLASS_TEXT. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match. The fix is to OR in TYPE_CLASS_TEXT in the checked branch for both fields, so the two states differ only in the variation.

BootShowPasswordClickListener has the same bug on its single passwordField, so it needs the same fix. A test should toggle the checkbox on both screens and check that getInputType in the checked state equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecking should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.